The quick-search tests carry their own copies of test plumbing that the wallet tests already provide: picking a spinner entry, rendering a list row into a string, and fetching a row's view to press its delete button. Each row-reading loop builds strings by hand with its own separators, so the two test classes format rows differently and any change has to be made twice. The quick-search tests should reuse the shared wallet-test helpers, and their expectations should follow the shared row format. Test behaviour and coverage stay exactly as they are.

Right now the quick-search test class has a private `choose(spinner, position)` that calls `setSelection` on the Spinner and then `idle()`. It reads rows itself: `wins()` pulls the adapter from `listDrawResult`, inflates each row with `getView(i, null, list)` and joins prize, bond number, amount and draw number with spaces. `rows()` does the same for `listPrizeBond` but joins the values as "from-to:total". `delete(position)` inflates the row view and clicks `ibDelete`. None of this is specific to quick search; the wallet tests deal with the same kinds of lists and spinners.

The wallet test class should already have static helpers for this: one that selects a spinner position, one that returns a row's view for a list position, and one that joins chosen text views of a row into a string. I still need to confirm they are static and not private, that the selection helper waits for idle the way `choose` did, and that the row helper joins with single spaces. A static import of the wallet test class lets this file call them with no base-class change and no copied code, so both test classes share one row format.

Why not keep "from-to:total" and pass a separator to the shared helper? The separator only appears in test expectations, and one fixed format everywhere is easier to read than a format per call site. So the expected lists in the add, list and delete test become "345678 345678 1", "100000 100999 1000" and so on. The values and their order do not change. Only the joining characters differ, so the test checks exactly what it checked before.

`wins()` becomes a loop that adds `row(list, i, tvPrize, tvBondNo, tvAmount, tvDrawNo)` for each position. I have to keep its `getAdapter() != null` guard, because the draw result list may have no adapter when nothing is found; dropping the guard would throw there and not give an empty list. `rows()` can stay unguarded as it is today. `delete` becomes `rowView(...)` and then a click on `ibDelete` and `idle()`. `serverCheckForTheChosenBondAndDraw` calls `select(screen.findViewById(R.id.spPrizeBond), 1)` and the same for `spDraw`; `findViewById` is generic, so the Spinner type is inferred and no cast is needed.

Imports need care. `ListAdapter` is no longer used and goes. `Spinner` probably stays because `selected(...)` still casts to it, and I should check whether `View` is still used elsewhere in the file before I leave it in. The wildcard static import could clash with a local helper of the same name. `click`, `text` and `selected` need a look against the wallet test class, because a static-imported method with the same name and shape is hidden by the local one, and that is fine only if the two do the same thing.

The tests are the thing being changed, so the check is that the whole quick-search suite still passes. In particular: the counts after adding and deleting, the row order newest-first, the empty result when the draw list has no adapter, and the chosen draw showing "99 - 15-09-2026 (Rawalpindi)" after selection. If any of these drifts, the shared helper acts differently from the local one it replaces, and that needs fixing rather than adjusting the expectations.